The timer screen misbehaves in several ways. If you leave it and come back, the periodic status check never runs again. When the device is reached through the broker, the phone's MAC address it sends is often wrong on current Android versions. After a timer is saved, the screen still compares against the old times as if nothing had been saved. Error popups appear for failed background checks, not only for the user's own sends. A user's send and a background poll running together can receive each other's replies. All of these should work reliably.

The resume path sets runCheckThread and g_SendCheck back to 1, but it never restarts TimeTaskT. onStop clears runCheckThread, so the old loop exits, and after a return nothing is polling. I'll start a fresh TimeTaskT whenever the existing one is no longer alive. Checking isAlive avoids running two tickers on a first resume. This assumes timetaskTimer is already assigned before the resume path runs, which I should confirm. For the remote case the code uses info.getMacAddress(), which probably no longer gives the real address on newer Android. Utils.strMAC is the identifier the sibling screens are switching to, so I'll use it here too. When the timeiot row is updated successfully, g_sBackupTimes stays at the old value. I'll copy g_sTimes into it at that point so the saved state becomes the new baseline.

In the send task, the `g_status_sent == 0` check has an empty body, and AlertDialogError fires on every ERROR. Moving the dialog inside the check is not enough on its own. The check reads the global when the task finishes, and by then another send may have overwritten it. So I'll capture g_status_sent in a field when the task is created, and show the dialog only if that captured value is 0. Resetting g_status_sent to 0 afterwards stays as it is.

The poll and the user's send share one connection, and each reads whatever reply arrives next. I'll wrap each sendTask call in the retry loop in a lock on the activity. That serialises whole exchanges while still allowing the next retry to interleave. I need to check that nothing else synchronises on TimeT.this in a way that could block for a long time. Tests should cover four things: polling resumes after stop and resume; a failing background poll shows no dialog while a failing user send does; a saved timer no longer counts as changed; and overlapping sends each get their own reply.